When one module's authorization throws, the exception escapes and the remaining modules in the pass are probably skipped. If the failure happens before that module has a batch processor, its requests are never answered. A failure should be logged, that module's requests closed, and other modules processed normally.

Today each module's work sits in a try with only a finally. The finally's comment promises that one module's failure is logged without stopping the others, but nothing catches the exception. It therefore leaves the loop, probably skipping later modules, and nothing logs it. The finally only acts when batchProcessor is non-null. So if the throw comes before a processor exists, the requests in authRequests.get(module) are left open and their clients hang.

I will add a catch for Exception that logs at SEVERE through FDAAAutil.LOGGER. When batchProcessor is null, it closes every request of that module with FDAAAutil::close. I will not close unconditionally, because the finally probably still handles the requests when a processor exists, and closing them twice needs avoiding. That finally path still needs a look to confirm. Catching Exception rather than Throwable lets Errors propagate. A test should force one module to throw before its processor is built. It should then check that this module's requests are closed and that another module still answers 200.